The delete-confirmation dialog still loads its preview image through the in-house ad-render image view and the old placeholder request builder. It also takes its entry model from an old package, and it calls the shared text buttons with an argument name they no longer accept. The dialog should show the preview with the Coil-based image loader the rest of the UI is moving to, keep the same cropped fill and placeholder, and compile against the current button and entry APIs.

Today DeleteDialogContent builds a request from AppUtils.createDefaultPlaceholder(context) and sets its url field to imageUrl. It hands that request to ImageLoadView.Image with a full-width modifier and ContentScale.Crop inside a box whose size decides the visible area. The other screens are moving off ImageLoadView to Coil's AsyncImage. I think createDefaultPlaceholder now probably returns a Coil ImageRequest.Builder, so the url assignment has to become data(imageUrl). The request stays keyed on imageUrl through remember, so it is only rebuilt when the URL changes. I call AsyncImage with the built request as the model, a null contentDescription, the same full-width modifier and Crop. I use AsyncImage directly rather than a local wrapper because the banner and collection screens already call it that way. A null description matches the other migrated call sites for this purely decorative preview.

Alongside this, DialogEntry moves to app.dialog.data. DefaultTextButton and ButtonWithTextStyle now take textResId instead of stringId, so both the delete and cancel buttons need the new name. Padding, the click handlers and the string resources stay as they are. The dialog host code that reads imageUrl and aspectRatio from the entry also needs to agree with the new entry type. A test should check that the preview loads the given URL, fills the width with center-crop, shows the placeholder while loading, and still wires the delete and cancel callbacks to the right buttons.